The end of the menu-save routine in MySetMenuActivity is hard to read. It reloads the stored menu into a throwaway local list, then updates the sqlArrayList field through an assignment buried inside the ArrayMgr.setMenu_Login_Array call. It should state plainly that sqlArrayList is refreshed from the database and handed to ArrayMgr, with no change in behaviour.

Right now, after writing each entry of sMenuArray through menuDb.addData, the method reads everything back with menuDb.showAll() into a local List<Menu_Response_List> called arrayList. It then passes sqlArrayList = arrayList as the argument to ArrayMgr.setMenu_Login_Array. This works, but the field update hides inside a call argument, and a separate comment is needed to point it out. Someone skimming could miss that sqlArrayList changes at all.

I'll assign menuDb.showAll() straight to sqlArrayList and then pass the field to ArrayMgr.setMenu_Login_Array. Both end up holding the same list reference as before, so nothing changes at runtime. The comment now names sqlArrayList, and the note about it also being updated goes away. This assumes sqlArrayList's declared type accepts what showAll returns, which the old assignment already required. A test, if any, should check that after saving, ArrayMgr's login menu and sqlArrayList hold the same freshly read data in database order.